Several local variable names in the scanner activity describe the wrong thing, and that makes the code harder to follow than it should be. The county JSON array is named after states. The name-to-listener-count map is called "sorted" even though it is an unordered HashMap. The county spinner's choice is called a feed choice. The feed list in the feed array builder is called popName. The row title string is called myButton, and the banner ad request has a meaningless name. These should be renamed to say what they hold, with no change in behaviour, so future readers are not misled.

This is a readability pass over the activity. Each of these names currently says something other than what the variable holds. In the county-loading code, the array pulled out of the JSON under "Counties" is stored in jsoStates. The loop then fills countyMap from it, so the name points at the wrong entity. In the area spinner listener, the selected item is stored as feedChoice, but it is assigned to lastCounty and used as the key into countyMap before loadFeeds is called, so it is a county choice. I'll rename these to jsoCounties and countyChoice.

The two array-building methods, getPopFeedArray and the one over _feedMap, both put names and listener counts into a HashMap called sorted. That map has no ordering at all. The sorting comes from the TreeMap comparator, which reads the counts back out of that map. Calling it sorted invites someone to iterate it expecting order. countByName says what it is: the lookup the comparator uses. The rename has to reach the anonymous Comparator in both methods, because it captures the final local. The compare logic itself stays the same: descending by count, ties broken by name ascending. In the _feedMap method the key list is called popName, carried over from the popular-feed version. There it holds ordinary feeds, so it becomes feedName. The PLEASE_SELECT placeholder still goes in at index 0, paired with -1 in listenerCount.

In the list adapter, myButton holds viewHolder.title's text and is compared against previousPlayed to decide whether a tap stops the current stream or switches to another. It is a title, not a button, so I'll call it rowTitle. It has to stay final because the click listener captures it. Finally, ad1Request1 in LoadBannerAds becomes bannerRequest. The test devices and the loadAd call stay as they are.

I considered larger cleanups. The two array builders are near-duplicates and could share a helper. new Integer could become Integer.valueOf. The raw Iterator and Map.Entry could be made generic. I'm leaving all of that alone. Mixing structural changes into a rename makes review harder, and the point here is a change where every line is obviously behaviour-neutral. The existing comments still describe the code, including the one saying the listener value must parse as a whole number. So does the ordering example with A and B, which refers to the data rather than the variable names.

Edge cases are minimal because only names move. I do need to check that none of the new names shadow a field or another local in the same scope. countByName appears in two separate methods, so that is fine. countyChoice and rowTitle probably don't clash with anything, but I'll confirm with a build. Each old name needs every reference updated. A missed one would fail to compile rather than misbehave, which is reassuring. Alongside this, similar renames go into other classes: the device ID variable in PhoneInfoUtil and the pause/play PendingIntent names in CustomNotificationService.

For tests, the useful thing to pin down is the ordering contract of the two array builders, since that is the logic closest to the renamed variable. Given counts like A:12 and B:40, the names should come back as the placeholder, then B, then A. The counts should be -1, 40, 12. Equal counts should fall back to alphabetical order. A check that the county map is filled from the "Counties" array would also confirm the renamed loop is unchanged.